Tests that need data-pack content hand a temporary folder straight to one reload listener, picked out of the listeners the mods register. That skips the path a real server takes: a pack sitting in the world's datapacks folder, read at start and read again by /reload. So a listener that is never hooked into the server's reload, or a sync that only fires after a real reload, can go unnoticed. Tests should be able to drop a data pack into the test world and reload it with the actual command, and see what players would see.

The test server helper has two static reload entry points for packs. One wraps a folder in a PathPackResources for server data and runs a single PreparableReloadListener over it through the lower-level reload that takes a ResourceManager. The other posts an AddReloadListenerEvent through StandInHost, takes the first listener that is an instance of the given class, and runs only that one. Either way, a test's data reaches exactly one listener, outside the server's own resource reload, and nothing that hangs off a real reload, such as the datapack sync sent to players, happens unless the test posts those events by hand.

That is the weak spot. The scroll forge tiers test, for instance, builds its own OnDatapackSyncEvent objects and posts them itself, so it proves the handler works but not that a real /reload or a real join triggers it. I want packs to enter the way a server operator's would: as a folder under world/datapacks with a pack.mcmeta, loaded by the server and refreshed by running reload. I could keep the listener lookup and just add the event posting, but that still leaves the tests reproducing the server's sequence. Running the real command is simpler and tests more.

So I replace both static helpers with an instance method on the server that writes the pack under the server's own folder at world/datapacks/<name>, writes a pack.mcmeta with pack_format 15 and a description, writes each given file by its path below data/, and then returns the Result of running "reload". Every file needs its parent directories created, since keys carry namespace and folder paths. IO failures get rethrown as UncheckedIOException so callers stay free of checked exceptions. The pack.mcmeta text becomes a public constant, because a test that needs its pack present at boot rather than after a reload lays the files out itself through the server's file map, and needs the same meta. The lower-level reload over a ResourceManager stays, and with the folder-based overloads gone the imports for RegistryAccess, PackType, PathPackResources, AddReloadListenerEvent and StandInHost go too.

Callers of the removed helpers have to move over. The compat tiers test now boots with the pack in place and checks both the join and a real reload; the host event jobs test drops its direct use of the spawn listener classes in favour of packs put in the world. Other users of the old helpers probably exist and still need a look. I also correct the swimmer helper's doc: it registers a plain swimmer under an id only the test uses, not a partner's creature.

Tests should pin down that a pack present at start is synced to the joining player, that reload reports "commands.reload.success", and that afterwards exactly one sync reaches the online player carrying the data from the pack.